Every caller of LocalStore.get has to cast the result by hand, even though the default value already says what type is expected. This adds noise and hides type mistakes. Reads should come back typed. Local names such as the one in getSafeInsetLeft should also read sensibly.

Today getSafeInsetLeft reads "safeInsetLeft" through LocalStore.get and casts the result to int. It halves the value, logs it, and falls back to 0 inside a catch on any exception. The local variable shares the method's name, getSafeInsetLeft, which reads badly. The same cast pattern repeats across many callers with String and boolean defaults. Once LocalStore.get returns the type of its default, I can drop the cast here and rename the local to safeInsetLeft. The logging, the halving and the return stay as they are.

The documented behaviour must hold: a missing or non-Integer value yields 0. I expect a wrong stored type to still fail on assignment, probably as a ClassCastException, and a null to fail on unboxing. The existing catch of Exception would cover both, but this still needs a test. Every other cast call site needs the same cleanup.